When registering or setting login data, the register screen reads the email field again from the input instead of using the email value the click handler already holds. The email that gets submitted should be exactly the one the handler worked with. This keeps the submitted request consistent with what was checked and avoids duplicated field reads.

In the click handler, the mode 0 branch builds a map for ACTION_REGISTER and the branch for modes 2 and 1 builds one for ACTION_SET_LOGIN_DATA. Both fill RequestParams.EMAIL by calling getEmailInput().getText().toString().trim() on the fragment again. Password, by contrast, comes from a local `password` variable. An `email` local is already in scope, probably read and checked earlier in the same handler. If it is read the same way, the second read is redundant. If it differs, for example in how it is normalized, the request may not carry the value that was validated. Using `email` in both places makes the email follow the same pattern as password.

Mode 2 sends only the password, so nothing changes there. I still need to confirm that `email` is derived the same way the inline read was, meaning trimmed, so the payload stays the same. A test should assert that the enqueued map for modes 0 and 1 carries the trimmed email the user typed.